The photo upload service calls RxJava and Luban through short, unclear method names such as `.a(...)`, `.b(...)` and `Schedulers.b()`. These are not the libraries' public method names, so the service probably does not build against them and is hard to read. The token request and image compression should use the libraries' documented calls and behave as intended, so uploads work again.

When `uploadToken` is empty, the service asks `UploadApi.getUploadToken(requestMode)` for a token and hands the result to `onTokenReceived`. `compressImage` runs Luban on `imagePath` with a threshold of 100 and a target directory from `getImageDirectory()`. It skips paths ending in ".gif" and reports failure through `callback.onUploadResult(false, null)`. Every chained call goes through names like `.a` and `.b`, so I can't tell which overload is meant. I read the chain by position and the argument types: subscribe on the io scheduler, observe on io, then subscribe. For Luban it is load, ignoreBy, setTargetDir, filter, setCompressListener, and finally launch.

I'm keeping both schedulers on io, as the current arguments suggest. I'm not switching delivery to the main thread, because the callback continues into upload work. The GIF predicate and the listener bodies stay as they are. Similar chains in other services and helpers need the same renaming, so I'll check the rest of the project for leftovers. A test should confirm three things: a missing token triggers a fetch that reaches `onTokenReceived`, GIFs are uploaded uncompressed, and a compression error reports `false`.